The factory classes in the app.di2 package refer to their dependencies through short, opaque type names such as xg.e_2, gh.a_2, kotlinx.coroutines.p0_2 and androidx.lifecycle.m_2, plus an unclear static helper xg.i_2.e. Nobody can tell from reading them that these are a Dagger factory, a javax provider, a coroutine scope and a Lifecycle. The factories should state their real types: Dagger's Factory, javax.inject.Provider, CoroutineScope, Lifecycle, and the standard provides-method null check. Readers, and anything that compiles against these public signatures, then see what the classes are.

Right now SessionOptionsProviderFactory implements xg.e_2<PaymentRepository>. It keeps a RelayModule and two gh.a_2 holders, one for a p0_2 scope and one for an m_2 lifecycle. It has a constructor, a static create, and a static provideSessionOptions that sends the result of createBookingRelay through xg.i_2.e. The pattern is the familiar generated Dagger factory, and the sibling factories in the package (ViewModelFactory, ReserveFlowViewModelFactory, ScheduleViewModelProviderFactory, ReservationViewModelProviderFactory) follow the same shape. So the short names probably stand for Factory, Provider, CoroutineScope, Lifecycle and Preconditions.checkNotNullFromProvides. The behaviour is right. The trouble is only that the names say nothing.

I will import the real types and rewrite the field, constructor, create and provideSessionOptions signatures to use them. xg.i_2.e becomes Preconditions.checkNotNullFromProvides, so a null relay is still rejected instead of passed on. One option is to add aliases or keep the short names as wrappers. That would leave two names for the same thing, so I am replacing them outright and using the same imports and names as the sibling factories. The class comment stays true: nothing is cached, and create still only stores the providers.

The get() body is outside the hunks. It should still resolve both providers on each call and pass them to provideSessionOptions. I need to check that it compiles against the new field types. Because the constructor and static signatures are public, every caller, and any component that builds these factories, has to pass real Provider and type instances. Those callers still need a look. A test should check that provideSessionOptions returns what createBookingRelay returns, that a null result throws, and that get() asks both providers each time.